The fragments across the modules import AppComponent from several different packages and override a hook named setupComponent. The base fragments now expect the arms framework's AppComponent and its setupFragmentComponent hook. ExerciseTypeTwoFragment has to match that contract so it compiles and gets its dependencies injected.

ExerciseTypeTwoFragment extends BaseLazyFragment and overrides setupComponent(AppComponent). That AppComponent comes from app.framework.mvp.di.component. The override gets a builder from DaggerExerciseTypeTwoFragmentComponent, builds the component from the app component with the fragment as its module, and injects into the fragment. The fragment's sibling fragments are moving to com.jess.arms.di.component.AppComponent and a hook named setupFragmentComponent, which is probably the method the base class now declares and calls. If this fragment keeps the old name and type, its @Override won't match anything, and presumably the class won't compile or its presenter won't be injected.

Renaming the override and switching the import is enough. The builder calls stay as they are, assuming DaggerExerciseTypeTwoFragmentComponent's appComponent setter accepts the arms type. That component definition still needs a check. Other fragments in the project need the same two edits. A test should open this fragment and confirm its presenter is injected.